When a chat reply finishes without an error, nothing starts the post-chat insight check. The chat screen's dispatch only applies state reducers, and the last trigger time is stored but never checked against a wait. The chat actions (dismissing an insight, switching or deleting a conversation, cancelling a reminder, retrying or removing a message) should all go through the one shared action handler, so each action behaves the same wherever it starts. Removing a message should also delete its stored row, so it does not return on reload. The post-chat check should respect a cooldown and be able to be held off.

Right now AgentContext2 carries its own copies of the chat actions. ignoreInsight logs "insight_dismissed" and launches dismissInsight. selectConversation, deleteConversation and cancelReminder each launch a RepoActionCoroutine with their own case numbers. The dispatch handed to ChatSender is a plain Callback that applies each reducer to state and does nothing else. postChatTriggerId is a bare Long that InsightActionCoroutine's postChatTrigger writes. Nothing reads it against a wait, and there is no job or switch for the trigger, so the post-chat insight check has nothing that starts it after a reply.

ChatActionHandler already switches on an action id and covers these same actions. It probably cannot serve AgentContext2 as it stands. It still calls its entry point handle and reads names that do not match this class: uiState instead of the state flow, and insightId and messageId instead of id. Those names get fixed on the handler's side. Then I route the AgentContext2 entry points through it: case 0 for ignoreInsight, 2 for selectConversation, 3 for deleteConversation, 7 for cancelReminder, and case 17 as dispatch itself. Case 17 both applies reducers and starts the post-chat trigger when a reply ends without an error. Keeping the per-method launches would leave two versions of each action, which is the problem I want gone.

Case 17 needs state it can read and write from Java. I give it lastTriggerMs, cooldownMs, triggerJob and isSuppressed as @JvmField so it reads fields directly. cooldownMs takes inactivityThresholdMs rather than a new constant. postChatTriggerId stays, but becomes a property that reads and writes lastTriggerMs, so InsightActionCoroutine keeps working under its name. The handler's retry and remove cases also call back into the view model. retryFrom forwards to onMessageClicked, so the picture goes along when the message had one. removeMessage filters the message out of state and deletes its stored row on Dispatchers.IO through a new ConversationStore.deleteMessage.

I need to check that the case numbers line up with the old behaviour. cancelReminder moves from RepoActionCoroutine case 2 to handler case 7, and selectConversation from RepoActionCoroutine case 8 to handler case 2. I need to confirm that case 7 still records the cancel as started and failed and surfaces the failure as the error. I also need to confirm that case 2 still empties the conversation's lists before reading its own. Case 0 logs before it launches, which keeps the dismissal recorded even if the launched work fails. It must log insight.id, the same field AgentContext2 used. For removeMessage, an unknown id should leave state unchanged and delete no row. The state update happens before the IO delete, so the screen does not wait on the database.

The stream reducer's inline reducers also move to ConverterDispatcher cases. ChatSender gains postMessage as the reducer's name for updateMessage. Everything must agree on the reducer contract case 17 expects.

Tests should pin down several things. A reducer passed to dispatch still changes state. A reply that ends without an error starts the trigger once and sets lastTriggerMs. A second reply inside cooldownMs does not start it again, and neither does a reply while isSuppressed is set. A reply that ends in error never starts it. Reading postChatTriggerId returns lastTriggerMs after either one is written. Retry is ignored while a reply is loading or an image is being prepared. removeMessage drops the message from state and from storage.